The explorer-directory handoff classes build InputSourceFactException with message keys held in plain String locals. The exception's key constants are moving to a dedicated message-key type, so these classes must follow that typing to keep compiling. Thrown exceptions and their messages should stay as they are.

In KCEExplorerHandoffBase, two error paths currently read a constant from InputSourceFactException into a local String and pass it as the first argument to the exception constructor. The default branch of the slot-type switch uses INVALID_SLOT_TYPE, and the missing fact store check uses NOFACTSTOREKEY. The exception's key constants are changing from strings to com.sun.eras.common.util.MessageKey, which breaks these assignments. The sibling handoff classes, such as the specialDirs and ssphostpowers handlers, have the same pattern. I will retype each local as MessageKey and add the import. I keep the locals rather than inlining the constants because that keeps the change small and consistent with the other classes.

The default texts, the parameter arrays and the null arguments stay the same. Whatever else still assigns these constants to a String needs a look across the project, as do the constructor overloads of InputSourceFactException. A test should throw both paths, an unknown slot type and a null fact store, and check that the exception carries the expected key and formatted message.